The fan-rank response type and the DataPuller helper are each defined in several packages, and callers import whichever copy they happen to find. We want one canonical FansRankResponse and one DataPuller that every screen, including this fans ViewModel, points at. That way fan and reward data share a single shape and the pulling code stays in one place.

This ViewModel, which works with CurrentUserFans, FansRankAdapterData and Response_400141, imports FansRankResponse from the beandata fans package and DataPuller from commonlib.request. Other callers use a FansRankResponse from beandata.book, and DataPuller from request, pull, loader, core or api. So the same concepts show up under the same names in several packages. We are settling on the nested FansRankResponse inside chapterreward's Response_40010, which the book page's FansBar also uses, and on commonlib.data.DataPuller. I only need to swap the two imports here. Nothing else in the file has to change, as long as the canonical types keep the fields and methods this ViewModel uses. I still need to check that against the new classes.

The other alternative would be to leave the old classes in place as aliases. That would keep the duplication alive, so every caller moves instead, and the old copies can probably be deleted once nothing imports them. A compile of the whole project is the main check. A test should confirm that fan-rank lists still parse and show in the adapter with the nested type.